When a sheet's drawing is split across several MSODRAWING records, its shapes are not read correctly. Shapes stored past the first record can be lost or paired with the wrong object records. Reading a workbook should give every drawn shape no matter how its drawing data is split.

Right now the loop over `block.c()` takes each `af` record and runs `EscherRecord.readAll` on that record's bytes alone. It then passes the result to `shapeContainers`. But an Escher container can start in one MSODRAWING record and carry on into the next, since the spgr and sp containers span the drawing's records. Parsing each record on its own cuts containers off at the record edge, so `containers` ends up short or misordered. The later index-based pairing with `objects` (stopped at the smaller of the two sizes) then drops shapes or matches them wrongly.

My fix is to collect the data of every `af` record, in order, into one byte stream while the loop runs. After the loop I parse that stream once with `readAll`, then call `shapeContainers`. The `bm` and TXO handling inside the loop stays as it is. Trying to stitch containers across record edges inside the loop would be more fragile. If a block has no drawing records, the stream is empty, so `readAll` gets a zero length. I should check that it returns an empty result. A test should use a drawing whose shape containers cross an MSODRAWING boundary, and it should check the count and order of the shapes that come back.